The API gateway setup still builds its Apollo cache settings from the app's own network.apollo.ApolloCacheConfig. We want the GraphQL config to use the shared networking library's ApolloCacheConfiguration instead, so cache setup lives in one maintained place and the in-app copy can go away.

Right now ApiGatewayFactory.createApiGateway builds its cache settings with ApolloCacheConfig.create(context, 100). It then passes them positionally to GraphQlConfig along with url, platform, apiGatewayKey and appVersion. GraphQlConfig's nullable cache parameter is also typed against network.apollo.ApolloCacheConfig, so both files have to switch together. The library's type is ApolloCacheConfiguration, and its factory is default rather than create. I'll import it under the alias ApolloCacheConfig in both places. That keeps the local name, the variable and the GraphQlConfig parameter type as they are, so the change stays small instead of renaming every call site. I still need to check that default(context, 100) means the same thing that create(context, 100) did, including the unit of 100.

I leave the order of the GraphQlConfig arguments alone. Platform comes before the key, and swapping them would still compile. Any other code that imports network.apollo.ApolloCacheConfig probably needs the same switch before the old class can be deleted, and I still need to look for it. A test should check three things: createApiGateway returns a GraphQlConfig whose cache config is a non-null library instance built with 100, the platform and key strings land in their own fields, and a null cache config still gives a client without a cache.